When the shop-management screen saves its changes and the server refuses them, for example because the user has no shop, the app still reports "waiting for review" and closes the screen. A refusal should show up as a failure with the server's message, the screen should stay open, and the user should be able to save again.

Right now the onResponse handler in TyShopguanliActivity parses the response, calls getInt("code") without using the result, and reads "message". It then always shows "等待审核" plus the message and calls finish(). Only a missing field, a non-numeric code or a response that isn't valid JSON sends it down the JSONException path, which logs the error and re-enables save. So a real refusal looks the same to the user as a success. My fix is to keep the code and branch on it. A code of 200 keeps today's toast and finish(). Any other code shows "失败 : " plus the message, calls save.setEnabled(true), and leaves the activity open. I'm comparing against 200 exactly rather than treating a range as success, because 200 is probably the value the server sends on success. That is still worth confirming against the endpoint.

The existing test for a user who has a shop should still pass unchanged. I'll add a test where user 10001, who has no shop, sets a phone number and clicks dianpu_save. It should wait for the toast "失败 : 店铺不存在" and then assert that the activity is not finishing. That pins down both the failure message and that the screen stays put. I'll also import assertFalse for it.